The Realm model proxy classes call the realm's copy methods by the opaque names w3 and y3. A reader can't tell from a call site whether it is a plain insert or an insert-or-update keyed on the primary key. I want every proxy to call these by their descriptive names, copyToRealm and copyToRealmOrUpdate, without changing behaviour. Comments that mention the old names should match.

In this workout proxy, the setters for paymentType and media first copy an unmanaged value into the realm with w3, then link the row. The list setter does the same for each unmanaged item. The JSON streaming method m builds an unmanaged DownloadedWorkout and checks for the 'id' primary key. It then returns the result of y3. From the contexts, w3 is the plain copy and y3 is the copy-or-update. The proxies do not keep that pairing: y3 follows the primary-key check in several JSON methods, but setters and list items use w3 in some proxies and y3 in others. I map w3 to copyToRealm and y3 to copyToRealmOrUpdate one call at a time, keeping whichever each call site already used. I don't want to normalize them, because swapping one for the other would change duplicate-key behaviour. The Javadoc on m names y3, so it changes too.

The rename has to reach every proxy file, and the realm class itself must expose methods with the new names. Whether both names stay or the old ones go still needs a look. If old names remain anywhere, the build breaks or the naming stays mixed, so a search for w3( and y3( across the project is the real check. No logic changes. Existing tests should confirm that JSON import still updates rows with an existing id, and that setters still link copied objects.